The alert model class `app.model.RenvoRioAlert` has an opaque name. Elsewhere the feature is called Smart Cue alerts, for example `DISMISS_SMART_CUE_ALERTS`, and one handler already names its parameter `smartcuealert`. The class should be renamed to `SmartCueAlert` across the codebase so the name says what it is.

In `ZwaveCardFactory`, `createAlertView` overrides the `CardHandler` method that takes a `RenvoRioAlert` and simply returns null, since Z-Wave cards do not produce alert rows. Because the model class is being renamed to `app.model.SmartCueAlert`, this override has to follow the base signature. Otherwise it no longer overrides anything and the `@Override` annotation fails to compile. So I change the import and the parameter type, and rename the parameter to `smartCueAlert` to match.

The method body stays as it is, still returning null. The same edit is needed in every other `CardHandler` subclass: `SecurityApiImpl`, `DashboardProvider`, `WldDeviceHelper` and `PelvoVikDeviceSupport`. Other users also need it, such as `TaskRunnable` with its `getSmartCueAlertList` call and `DrEventStateUpdater`. A compiling build is the main check. A test could also confirm that `createAlertView` here still returns null for any alert.